The checkToken tests only cover half of what the class comment promises. The test named for an expiring token that gets refreshed first actually follows the path where the refresh is refused and the user is logged out. Nothing shows a successful refresh against the backend replacement, where a real account's token is near expiry and the held request then goes out with a new token. Add that case and give the refused-refresh case an accurate name.

Today the test class gets the shared backend in @BeforeClass and throws the instance away. The test called expiringTokenIsRefreshedFirst starts with the local login helper and an expiry 600 seconds out, then checks the refused-refresh outcome. The helper probably stores a token that the backend does not recognise, so the refresh is refused. I need to check that helper before leaning on it. Either way, the name does not match what the test checks. The success path, where checkToken sees less than 20 minutes left, refreshes, and then runs the request, is never tested against the backend replacement.

I will keep the Backend.shared() result in a static field, so the new test can register an account through Accounts.user. The test then logs in through ApiManager's real login call with client_id 3 and stores the user with UserManager.setUser. Logging in for real, rather than reusing the helper, means the refresh has a genuine token to work with. The test notes the access token, sets ACCESS_TOKEN_EXPIRE to ten minutes ahead, which is inside the 20-minute window, and passes checkToken a request that records whether the token it sees differs from the old one. A request that runs with the stale token therefore does not count as a pass. Because the refresh is asynchronous, I poll with a 5 s deadline, idle the main looper each time and sleep briefly between checks. The old body stays as refusedRefreshLogsOut.